The Robolectric tests that open the main screen, ActivityOuestFranceEmploi, never close it. After a test ends, that activity and its tabs are still alive, and they keep reacting to session changes. Each later login in the run then makes them load the favourites again. This adds work nobody asked for and mixes requests from old screens into the stub server's traffic, which can make later tests flaky or misleading. Every test that opens the main screen should close it when the test ends.

At present `tab(...)` and `withoutAMemberTheTabOffersToConnect` in this test call `Robolectric.setupActivity`. That returns only the activity, so the test holds no handle to drive the rest of its lifecycle. The screen is left resumed. Its tabs are probably still listening to the session, so a login in a later test makes them fetch the favourites again. This is the same cause in every test class that opens the main screen, and they all need the same fix.

I will build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, with `main` taken from `screen.get()`. An `@After` method then walks it through `pause().stop().destroy()`, so the fragments leave the way the app would tear them down. Simply dropping the reference would not be enough, because the listeners would keep the screen alive. The `isDestroyed()` check covers a test that already closed or finished the activity itself, since destroying it a second time could fail. One edge case needs a look: a test that fails before `tab` is called would leave `main` null. Every test here seems to open the screen, though.

The same teardown goes into ActivityJobDetailTest, SearchFragmentTest and ActivitySearchEditionTest. ActivityOuestFranceEmploiTest builds several screens per case, so it keeps them in a list. As a check, I want a test that logs in after an earlier test has closed its screen, and confirms that no extra favourites request reaches the stub server.